Several classes, including the media gallery chrome controller and its context-scoped provider, wrap calls to generic helpers in explicit casts to the type those helpers already return. The casts add noise and hide what the code does. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and consistently.

In MediaGalleryChromeController, both the setter and the getter for zoomableImageViewListener cast the result of Preconditions.checkNotNull back to ZoomableImageViewListener. The scoped provider casts injector.getInstance(ContextScope.class) to ContextScope before calling getPropertyBag. checkNotNull is generic and returns its argument's type. getInstance takes a Class and probably returns an instance of that same type, so each cast restates a type the compiler already knows. At runtime these casts do nothing except make the lines longer. Removing them leaves checkNotNull still throwing on null and getPropertyBag still called on the same object.

The same pattern shows up in other providers: ContextScope lookups, Context and QuickExperimentController lookups, and getInstance results passed to constructors. I clean them the same way so the code stays consistent. I leave alone the casts on propertyBag.getProperty results in other classes, since that call's return type probably is not generic and those casts are needed. There is nothing new for a test to pin down. A successful build, with existing tests passing unchanged, is the check.